The Google sign-in code calls into the Google+ part of Play services through short, unclear names such as `Plus.b`, `Plus.f.a`, `Plus.e.a`, `person.c()` and `person.b()`. Nobody reading it can tell which API is registered, where the email comes from, or which person fields become the login id and display name. It also does not read as the library's documented surface, so it is fragile against the Play services version the project builds with. Google login should express the same flow through the library's public, named members, with no change in behaviour.

Today the `GoogleLogin` constructor builds a `GoogleApiClient` with connection callbacks, a failure listener, the "profile" and "email" scopes, and an API passed as `Plus.b`. Later, the background task returns null early if the client is not connected. Otherwise it reads the account name through `Plus.f.a(client)`, builds an `android.accounts.Account` of type "com.google", and asks for an "oauth2:email" token. In `onPostExecute` a non-empty token and a live connection lead to `Plus.e.a(client)` for the current person. If that is null, the two-argument `Plus.e.a(client, null)` loads people, and the callback tries the one-argument form again if the client is still connected. `processPerson` then takes the id from `person.c()`, the name from `person.b()`, and the email from `Plus.f.a` again.

The problem is only naming. Every call site depends on members whose meaning can only be guessed from argument counts and return types. The names do not read as anything in the Play services Plus API a maintainer would look up. From how they are used, the mapping is probably: `Plus.API` for the client, `Plus.AccountApi.getAccountName` for the email, `Plus.PeopleApi.getCurrentPerson` for the one-argument person lookup, `Plus.PeopleApi.loadVisible` for the two-argument load (the null is the page token), and `Person.getId` and `Person.getDisplayName` for the fields passed into `UserFromSocialNetwork`. I will check each one against the return types the surrounding code expects: `String` for the email, `Person` for the lookup, and a `PendingResult<People.LoadPeopleResult>` for the load, since a `ResultCallback` of that type is attached.

I am keeping the control flow exactly as it is. That covers the null return when disconnected, the non-null and non-empty token check, the fallback load, and the repeated `isConnected` guard inside `onResult`. A wider rewrite, for example moving to a different sign-in mechanism, would change behaviour and is out of scope here. Only this file changes; the Play services dependency probably needs a look so these public names resolve.

The edge cases to watch are the ones that already exist. The person can still be null after the load completes; in that case nothing is processed, and that stays silent. The client can disconnect between the token fetch and the callback, and the guards already cover that. A test should pin down three things: that `processPerson` passes the person's id and display name, plus the account email, into the `UserFromSocialNetwork` builder with the GOOGLE provider; that when `getCurrentPerson` first returns null, the value read after the load result arrives is used; and that an empty or null token skips both paths.